On a DEX's details screen, the marker that pops up when a point on the wallet chart is highlighted is sized for the previous point's texts rather than the current one's. Longer values get clipped and shorter ones leave empty space. Each marker should fit the texts of its own point.

In the marker's refreshContent, super.refreshContent(e, highlight) is called first, and only then are tvDesc1 and friends filled from the entry's WalletEntity. MarkerView.refreshContent measures and lays out the marker view. That means the measurement happens against the old texts, and the new strings are set afterward without another layout pass before drawing. The result is that the marker is always one highlight behind in size. The fix is to set the texts first and call super last. I'd rather do that than add a manual measure/layout in this subclass, because that would duplicate what the base class already does. Entries whose data isn't a WalletEntity still keep the previous text, and super still lays out around it, so that case doesn't change.

A test should open DexDetailsActivity, wait for the wallet_left_chart data, and then highlight each entry in turn. After drawing the chart to a canvas, it should compare the marker's actual width and height to a fresh unspecified measure. They should match at every point.